On a longer test card, scoring several items and then writing a note on one of them can silently change the points of other items. The running total and the scores saved for the examiner no longer match what was ticked. Card 11 is short enough that this does not show, but card 13 has ten rows, so some rows are rebound. A note must leave every item's points exactly as scored. The displayed total and the points sent on verify must stay the same. This matters because the saved result is the examiner's official score.

In `ContentAdapter.onBindViewHolder`, the holder's checkboxes are set from the item's point by `showScore`, and `styleRadios` then adjusts which boxes are visible. Only after that does the loop attach fresh `OnCheckedChangeListener`s that capture the current item. The existing comment already says listeners are re-attached so a recycled holder stops writing to its previous item. But the checked states change while the old listeners are still attached. When a holder that last showed item X is rebound to item Y, `showScore` ticks and unticks boxes for Y. The old listeners fire and write Y's values into X. That is how noting one item, which probably triggers a rebind, can disturb other items' points.

I need to detach the listeners before `showScore` touches the boxes. I'll move the `numRads` count up. Before `showScore`, I'll set every checkbox in `radGroup`, plus `rad0` and `rad05`, to `emptyCheckListener`, which is a listener that does nothing. The existing loop after `styleRadios` then attaches the real listeners. I could set each listener to null instead, or guard the listener bodies with a flag. A no-op listener is explicit and keeps the rest of the bind untouched. A guard flag would leave a stale item reference inside the old closures, which is the same fragility the comment already warns about. The attaching loop now reuses `numRads` from earlier in the method, so it must not be declared twice.

In the test class, rows are looked up through a fixed array of adapter positions for card 11. Card 13 has more rows (A, 0, 1, B, 2, C, 3, 4, D, 5). I'll turn `ROWS` into an instance field `rows`, which a test can overwrite. JUnit probably creates a fresh instance per test, so other tests keep the default. I'll also add an `open` overload that takes a card number, and keep the old signature delegating with 11.

The new test opens card 13 as examiner "1" with register "9005". It scores six items with a mix of whole and half points, totalling 28.0, and then notes item 5. It must pin down that the total is still 28.0 after the note and that the note shows on the row. It also clicks verify and checks on the server that test 505 stores each of items 7 through 12 with exactly the scored point, with the note on item 12. Checking the server guards against the total looking right while the per-item points were shuffled between items.